When the feed ad in the reward dialogs (WZAwardDialog and its siblings) fails to load, the close button stays hidden, because its countdown starts only when an ad renders. The user is stuck with no way out. Also, a delayed ad load can still fire after the dialog has closed, and the rendered ad object is not kept. A failed load should still reveal close, and closed dialogs should not load ads.

In WZAwardDialog, with the ad flag on, the close button stays hidden until timeDown runs from onNativeAdRenderSuccess, and then only for a non-null ad. onCSJInteractionError is empty, so a failed load never starts the countdown and close never appears. I'll call timeDown("") from the error callback. That is the smallest fix, and it matches how render success already reveals close. The banner load is posted with postDelayed, so it can run after the user has closed the dialog. Its callbacks would then come back to a dismissed dialog. An isShowing check at the top of the runnable stops that.

I also assign mTTAd = ad in onNativeAdRenderSuccess before the null check, next to mEcpm and the other fields. Release code can then probably reach the ad object, but I still need to check how mTTAd is used there. The sibling dialogs (MineAward, SignAward, SkinActiveLess, CoinTake) need the same three changes, and SignAwardSkin needs the isShowing check and the mTTAd assignment. Tests should cover three things: close appears after the countdown when the load fails, no load starts if the dialog is dismissed during the delay, and mTTAd is set on render.